Two problems in control point recording. First, after the recorded points are reset, the point names from the earlier session stay in memory and can carry over into the next one. Second, if writing the HTML report fails partway, the output file stays open. Resets should leave no stale names, and a failed report should not leak the file handle.

The reset code clears `points` and zeroes `sumCoord`, and the comment there says the two have to describe the same set of points. `pointNames` is not cleared with them. So after a reset it still holds names from the previous run, and later entries probably line up with the wrong points. I'll clear `pointNames` next to `points`. I still need to check how `pointNames` is read elsewhere to be sure nothing depends on it surviving a reset.

In the report writer, `fos` is a local declared inside the try block. The catch block prints the stack trace and sets `strFile` to empty, but it cannot reach the stream to close it. I'll declare `fos` as null before the try, assign it inside, and close it in the catch with a null check, swallowing any IOException from close. Using try-with-resources or a finally block would touch the normal path, which probably already closes the stream itself, so I'm keeping this change to the failure path. A test should reset, record again, and check the names, and it should force a write failure and check that an empty path comes back.